The ContentLoader.Callback implementations across the activities name their AppConfig parameter inconsistently: "inform" in most places, "content" in one. SplashActivity.startMain also takes a vaguely named "bool". These names make the code harder to read. Consistent, descriptive names are wanted, with no change in behaviour.

Every screen that calls the loader's get method passes an anonymous ContentLoader.Callback whose onComplete receives an AppConfig and a Context. The AppConfig parameter is called "inform" in SplashActivity, GameLauncherActivity, ContentDetailActivity2 and ContentListActivity, and "content" in MainActivity. "content" is especially misleading there, because the same block fills ContentLoader.contentArrayList. I rename the parameter to "result" in every one of these callbacks so they all read the same. In SplashActivity, the publisher id array is built from result.getAppId(). startMain's Boolean parameter becomes "enabled", matching the static ContentLoader.enabled field it is assigned to.

These are renames of parameters local to each method, so nothing outside them changes. The callback interface keeps its signature, and no caller of startMain is affected. I search for any other Callback implementations still using the old names. The check that matters is that the project compiles; there is no behaviour for a test to pin down.